Subscribe is still a stub: running it throws an unsupported-operation error, so a successful purchase never becomes a subscription in the library. Once a purchase response is paid, the library should record an open-ended subscription to the product starting now and keep it across restarts. An unpaid or missing response should fail with a purchasing error and add nothing.

Right now doWork in Subscribe only throws UnsupportedOperationException. The operation already holds everything it needs: _libraryModel, the _key used for modifications, _productId and _purchaseResponse. So the fix is mostly a guard and a model call. If the response is null or isPaid() is false, I throw OperationFailedException with ViewerExceptionCode.PURCHASING_EXCEPTION and a message naming the product. That lets callers treat it like other operation failures through the operation's throwable, instead of getting a generic error. If the response is paid, I pass a single Subscription(_productId, new Date()) to addSubscriptions with the operation's key, then call persist().

I want the check to run before anything touches the model, so an unpaid purchase leaves the model exactly as it was. The class doc should say this too. Tests should check three things: a paid response adds exactly one subscription for the product, dated about now, and it survives a reload. An unpaid response fails with PURCHASING_EXCEPTION and adds nothing. A null response behaves the same as an unpaid one.